The statutes fragment and its helper classes use names that mislead or say nothing. The bundle passed to onSaveInstanceState is called savedInstanceState, although it is the bundle being written to, not a saved state being read. The preferences object is called pr, and the superclass dispatcher takes its signature string and argument array as s and os. The listener's local is called clickedRecipe, though it holds a chapter. I want names that say what each value is, with no change in behaviour, so the fragment and its dispatch code are easier to read and review.

Today, onCreateView in the fragment builds a UICPreferencias from getActivity() and keeps it in a variable named pr. It then picks a UICDB instance from pr.getBaseDato(). onSaveInstanceState takes its Bundle as savedInstanceState, hands it to super and, when mAdapter is not null, to the adapter. The static access$super method takes the fragment, a String s and varargs Object... os. It switches on s.hashCode() and casts os elements positionally into each super$ call. Its default branch throws InstantReloadException with s and its hash in the message. The code works, but these names hide what the values are.

The main problem is savedInstanceState in onSaveInstanceState. In onCreateView that name means the bundle being restored from, so reusing it for the bundle being written suggests a read where the code writes. outState fits the direction of the data. pr tells a reader nothing, and preferencias matches the type and the Spanish naming around it. In access$super, s is really a method signature string and os is the argument list, so method and args say what the switch is keyed on and what the casts index into. The comments there already talk about arguments arriving "boxed ... in declaration order", so args lines up with them.

I am keeping this to a pure rename. I do not restructure the dispatcher, merge cases or change the casts. The hash keys are computed from the signature string literal, such as "onSaveInstanceState.(Landroid/os/Bundle;)V". That literal stays exactly as it is, and a parameter's name never enters that string, so renaming the parameter cannot move any case. Varargs parameter names are also invisible to callers, so the override class and anything else calling access$super need no call-site change for that reason. The InstantReloadException message keeps its format string and class path. Only the variable feeding the first two placeholders gets a new name, so the text produced for an unknown signature is the same.

The rest of the code should follow suit. The override class has its own onCreateView, with parameters layoutInflater, viewGroup and bundle and locals uICPreferencias, uICDB and list. Those become inflater, container, savedInstanceState, preferencias, db and capitulos, to match the fragment. The comment about the reflective listener construction should then say (fragment, capitulos). Its onSaveInstanceState parameter becomes outState. In the listener class, clickedRecipe in onParentExpanded and onParentCollapsed becomes capitulo, since it holds a Capitulo. Its access$super gets the same s/os to method/args rename. I will also update the comment that mentions os, so the comments do not refer to a name that no longer exists.

The behaviour around the rename stays put, and I need to keep it that way. mAdapter is still only assigned in onCreateView, so the null check in onSaveInstanceState still covers a restored fragment that has not been shown. The dispatch path still returns right after _access$dispatch. The Boolean and Number unboxing in the switch is unchanged, including the NullPointerException on a null Boolean element that the comments describe. I am not touching any of that.

A test should pin down that nothing observable moves. Saving state on a fragment whose view was never created should not touch the adapter. Saving and then restoring through onCreateView should bring back the expand and collapse state. access$super with "onSaveInstanceState.(Landroid/os/Bundle;)V" should still reach the superclass save. An unknown signature should still throw InstantReloadException with the same message: the string, its hash and the class path. A successful compile of all three classes together is the other check that each renamed reference was updated.